The node type in qnext.external.services.common.data.node is still called TreeNode2. The name is unclear and sits next to the separate TreeNode, so call sites are hard to read. Rename it across the codebase to DataNode, with no change in behaviour.

ThumbnailRenderer imports qnext.external.services.common.data.node.TreeNode2, and its build(SkinAPI, TreeNode2, JPanel) method takes that type. The same name shows up in many places: Tuid.create's ancestor parameter, NodeState's field and accessors, the casts in AbstractRepresenter, PropertyRepresenter, FileTransferHandler and PhotoPages, the array from NodesPacket.getNodes, and PendingChildRegistry.createNode. The type itself is renamed elsewhere, so every import and signature has to move together or the build breaks. A compatibility alias would just keep the unclear name around, so a plain rename is the better choice.

This file only needs the import and the parameter type of build updated. The method body stays as it is. Because build probably implements NodeViewPlugin, its signature has to match the renamed interface method exactly. I still need to check any other NodeViewPlugin implementations and reflective or string references to the old name. No new test is needed: the existing viewer tests should compile and pass unchanged.